When a program takes the address of a local variable, the value is written and read through that address in its memory slot. The allocator may still keep the variable in a register, so reads through pointers see stale values. Any variable that can change behind the allocator's back must stay in memory so pointer-based code runs correctly.

Right now LinearScan hands registers to every interval in unit.intervals, including those of globals and of temps that have their address taken. An AssignAddress computes the slot address, 4 * index off $gp or $sp, and marks src addressed. Once a pointer writes to that slot, a register copy goes stale. Dead code elimination used to protect only depth-0 temps, and its keep rule now uses Temp.inMemory instead. The allocator needs the same check. I'll skip those intervals entirely at the top of the loop, so they never reach expireOldIntervals or the active list. They keep their spilled state, and every use loads the slot and every def stores it. That is simpler than trying to invalidate registers at stores and calls.

While I'm in the spill path, the new interval that takes the spilled interval's register should also have spilled cleared. Otherwise it could carry a stale spilled flag next to a real register.

Tests should cover three things. Writing through &x and then reading x should give the new value. Globals should stay correct across calls. A register taken over in the spill path should be used as a register and not as a slot.